Scrolling in the Bounds panel moves by a step taken from whichever screen is current, so the distance per key press depends on unrelated screens rather than on the text being read. It should scroll by exactly one line of the theme's regular font, so each press reveals one line.

Today Bounds handles its up and down scroll keys by changing scrollOffset by GalvalorMidlet.getInstance().screens.getCurrent().getScrollStep(). That couples a panel's scrolling to whatever screen happens to be current, which has nothing to do with the panel's own content. The rest of the theme code is converging on a single getFont() accessor; AlphaInput and ContactItem are moving off getTextFont and getNormalFont. So the natural unit is screens.getFont().getLineHeight(), the font this kind of text is probably drawn in. I prefer that over keeping a separate per-screen step, which would also force the panel to depend on getCurrent() being non-null.

The surrounding logic stays as it is. If totalHeight is at most getHeight() the key is consumed without moving. Otherwise the offset is clamped to 0 going up and to totalHeight - getHeight() going down, so a last step shorter than a line still stops exactly at the end. Other callers of getScrollStep still need a look. A test should show that one press moves the offset by the font's line height and that the offset stays within both bounds.